When the policy version changes, the configuration plugin makes the receiver apply a policy right away. It passes a null file path and does no check first. Instead, a version change should only trigger a check of whether a policy should be applied, and the receiver decides. This avoids blind or inconsistent policy application.

Right now updatePolicyVersion compares the incoming version with the stored one. When the version differs, it writes the new value with writeToStorage and fires asyncResourceChange. Then, if a receiver exists, it calls receiver.applyPolicy(context, null) directly. That means a version bump forces policy application with a null path. applyPolicy logs the path and then sets status and start time before copying, so this direct call can leave state set from a call that had no real policy file behind it. I want the plugin to ask the receiver to check whether applying is warranted, and leave the decision with the receiver.

I'll make applyPolicy private in NWDConfigurationReceiver so callers can't bypass that check. The plugin then goes through checkApplyPolicy. That receiver method probably still needs writing or reviewing so it copes with a null path. The equal-version path still returns true and does nothing else, and I'll update the comment to match. A test should pin down that a changed version calls checkApplyPolicy once, and that a failed write or an unchanged version calls nothing.